The user-rights callback does not build because it refers to activity fields that do not match what the activity declares: the pending detail list and the three labels for the total, the monthly remainder and the top-up remainder. It should store the full detail list on the activity and show the group totals in the activity's real views, so the rights screen displays the user's remaining points again.

The callback's logic looks right, but its references to the activity do not. It assigns the number-detail list to `activity.pendingFragments`, reads back from that name in the loop, and writes text to `leftLabel`, `rightLabel` and `vipHint`. Those names probably do not match the activity's fields, which I expect to be `pendings`, `number_accessallowanceleft`, `number_disposalrecordright` and `tv_errorinfo`. I still need to confirm this in the activity itself, including that `pendings` is a List the loop can index. I could add alias fields to the activity under the names the callback uses, but that would create two copies of the same state and two handles on each view. Pointing the callback at the existing fields is the smaller and cleaner fix. Several other adapters and listeners have the same kind of broken reference and need the same repair.

Behaviour should stay the same apart from the field names. The whole list is still stored. Only entries whose `getSellgroup()` equals "3" count towards the totals, and null entries are skipped. The offset is the sum of the free, remaining and oil parts, and the `(int)` casts still truncate toward zero. Empty or null strings still count as 0, and a non-numeric string still makes `parseFloat` throw. A test should feed a response that mixes sell groups and check three things: the stored list keeps every entry, the totals come only from group "3", and the three views show the truncated values with their existing prefixes.